The order list screen does not tell its list types apart. When it is opened for paid ("ok") or refunded ("tui") orders, neither branch in the title setup matches, because both compare listType against an empty string. Those screens fall through as if no known type had been given, and the second empty-string branch can never run at all. Each order list type should be recognised by its own value. The screen's lists should also be typed by the records they hold. The background refresh and load-more work should run through the project's shared list-loading runnables.

In onCreate the non-coupon path checks listType against "nopay" and then against "" twice. The first empty-string test catches only an empty type, and the second can never be reached. An "ok" or "tui" screen therefore matches no branch and drops straight to starting OrderQueryTask with "initOrderList". I am making the two comparisons use "ok" and "tui" so each type takes its own branch. Every branch still sets the title to an empty string, so visible titles do not change yet. The point is that the type dispatch is correct and each branch is in place for its own handling. A test should open the activity with each listType value and confirm that the matching branch runs and the order list task still starts.

listItems and orderItems are raw ArrayLists today. I am typing them as ArrayList<RecordTwentyOne> and ArrayList<RecordFourteen> and importing both beans. This probably matches what the adapters and the query task put into them, but each place that fills or reads these lists still needs a check so the element types agree. couponItems stays raw for now. I am also passing the task argument as an explicit one-element String array. That is the same call as the varargs form, just stated outright.

startRefreshThread and startLoadMoreThread currently build OrderListRefreshRunnable and OrderListMoreRunnable. I am switching them to ListFetchRunnable and PageLoadRunnable, keeping the same constructor shape: this activity plus the result Handler. Those classes must exist with that constructor, and whatever they send to the Handler must match what the pull-down refresh and load-more handlers here expect. That still needs confirming before the old runnables are dropped.